The hand-written binder proxies and stubs are hard to read. Constructor parameters are called things like "remote2", locals are called "_sub2" and "iBinder", and the interface-descriptor transaction code appears as a bare number. The code should say what it means so reviewers can follow the binder plumbing without changing its behavior.

In DhizukuUserServiceProxy, the constructor takes an IBinder named remote2 and assigns it to the field remote. When the privileged-service binder comes back, the result of queryLocalInterface goes into a local named _sub2. That local is then either cast to IPrivilegedService or, if it isn't one, the binder is wrapped in a new PrivilegedServiceProxy. The logic is correct; only the names are unclear. I'm renaming the constructor parameter to remote, which matches the field with this.remote = remote, and renaming _sub2 to local, which says what queryLocalInterface hands back. Control flow and descriptor strings stay exactly as they are.

The other proxies get the same treatment: ShizukuUserServiceProxy, PrivilegedServiceProxy and AppProcessServiceProxy. In the stubs, iBinder becomes binder, and the literal 1598968902 becomes IBinder.INTERFACE_TRANSACTION, which is the same value with a name. Nothing should behave differently. Existing round-trip tests should keep passing, and they should cover two paths: a null service must come back as null, and an in-process binder must return its local object instead of a proxy.